The dashed line that links the steps in the erroneous-report timeline rows relies on a generic dashed-line widget from the shared `commen.widget` package. The timeline rows need their own purpose-built dashed connector that draws correctly whether a row's line runs vertically or horizontally.

ErroneousTypeAdapter currently binds `item_delivery_type_dash_line` as a DashedLineView from `commen.widget`, and it only ever fetches the view and shows or hides it. A dedicated timeline connector now lives in `com.ql.prizeclaw.widget`. It draws a one-dp, light-grey dashed stroke down the middle of the view's longer side, and it handles both portrait-shaped and landscape-shaped bounds. Because the adapter never configures the line, swapping the type here is just an import change plus the local variable's declared type. The view id and the visibility logic stay the same.

The cast inside `getView` only works if the layout declares the new class for that id. So the item layout probably needs to name the new widget, and DeliveryTypeAdapter should switch the same way. Whether anything else still uses DashedLineView needs a look before it can be dropped. A check should confirm the row inflates without a ClassCastException and that the line still hides on the last item.